In CRtspManger, the message and alarm codes are mixed. MSG_P2P_FAILED_RECONNECT is written as an offset from WM_USER, but the other constants are bare decimal numbers such as 2025 or 2144. Nothing shows that they belong to the same WM_USER-based range, so they are hard to compare or extend. I want every code in this block written the same way, relative to WM_USER, with each numeric value exactly as it is today so that senders and handlers still agree.

CRtspManger defines WM_USER as 0x0400, which is 1024. Next to it sit eleven message and alarm constants, but only MSG_P2P_FAILED_RECONNECT is written as WM_USER + 1110. The rest are plain decimals: 2025, 2036, 2125 through 2127, 2144, 2145 and 2154 through 2156. Reading the block, you can't tell that these are 1024 plus an offset, or where the gaps between them fall. That is what makes the list awkward to extend without a clash.

My plan is to write each one as WM_USER plus its offset. 2025 becomes WM_USER + 1001, 2036 becomes + 1012, 2125 to 2127 become + 1101 to + 1103, 2144 and 2145 become + 1120 and + 1121, and 2154 to 2156 become + 1130 to + 1132. I check every sum against the old literal because the values must not move. Handlers compare Message.what against these constants, and any sender elsewhere has to keep matching. I'm not renumbering anything or converting to hex, and I'm keeping the existing names, the MSG_REEIVE_CALL spelling included, so no caller has to change.

The same readability problem probably shows up where other code hard-codes one of these numbers. One sender in the activity sets m1.what to 0x84e, which is 2126, the call-alarm code. It should use the named ALARM_TYPE_CALL constant through Rtet2.get(), so the link is visible and survives later edits. The value doesn't change, so behaviour stays identical. A useful test would assert that each constant still equals its previous literal and that the alarm sent from the activity still reaches the ALARM_TYPE_CALL branch of the handler.